The three booleans in the game screen class that gate the bomb, brush and hammer power-ups have misleading names. One looks like a "first unlocked" marker, one like a pending bonus, and one like a first-move marker. In fact each one decides whether a specific booster button responds, and each also gates a level-1 tutorial step. Anyone reading the tap handling or the tutorial logic has to reverse-engineer which flag belongs to which booster. Please give them names that say which booster each controls. Gameplay and tutorial behaviour must stay exactly the same, and the level test that reads the bomb flag by name must keep passing.

Today the bomb button's tap handler requires at least 30 coins, `!bombArmed`, `firstUnlocked`, `availableSlotsLeft`, no game over and no out-of-moves. The brush handler needs 10 coins and `bonusPending`. The hammer handler needs 20 coins and `isFirstMove`. So `firstUnlocked`, `bonusPending` and `isFirstMove` are really per-booster enable flags. The same three flags also drive the tutorial. Step 1, 2 or 3 fires when `framesElapsed` is 1, 2 or 3 and the matching flag is set, after `chainCount` reaches 200 with no cursor drawn and no popups or effects running. When a step fires, all three are cleared. The level-1 branch further down turns the right one back on by `framesElapsed`. None of the current names hint at this mapping. `isFirstMove` in particular reads like turn tracking, not like the hammer's gate.

The cause is naming, not logic. I want the names to follow the booster order the code already uses in its comment that maps `activeBooster` values 1, 2 and 3 to bomb, brush and hammer. So `firstUnlocked` becomes `bombEnabled`, `bonusPending` becomes `brushEnabled`, and `isFirstMove` becomes `hammerEnabled`. I could instead replace the three booleans with an array indexed by `activeBooster` or by `framesElapsed`. That would touch the long tutorial condition and the several reset blocks in a way that is easy to get subtly wrong. A straight rename keeps every expression's shape and only changes what it says.

The rename has to reach every use: the declarations, the initial values in the setup code, the three tap handlers, and the block in the `active` update that re-enables the bomb when `framesElapsed == 1`. It also covers the three-way tutorial condition, the block that clears all three, the four near-identical reset blocks that advance `framesElapsed`, and the level-1 re-enable branch. I will keep every assignment value as it is. In the reset blocks that means `brushEnabled` is still set false and `hammerEnabled` true, exactly as `bonusPending` and `isFirstMove` are now. Reading them under clearer names, those two assignments deserve a separate look afterwards. Changing them here would mix a behaviour change into a rename, so I leave them alone in this change.

One edge case is reflection. The level test reads the flag through `Flow.field(screen, "firstUnlocked")`, and a string lookup will not follow an IDE rename. That assertion must change to `"bombEnabled"`, or it will fail at runtime rather than at compile time. Other tests or helpers may look up these fields by string too, so I will search the project for the three old names as string literals, not just as identifiers.

I also want to keep the existing comments accurate. The comment on the tap handlers still talks about "its own unlock flag", and the tutorial comments describe each step as "gated by its own flag". Both stay correct after the rename, so they need no rewrite.

For testing, the existing level test is the right anchor. After `hints` reaches two entries it asserts that `availableSlotsLeft` is true and that the bomb flag is false. It then checks that a tap at the bomb position does not arm the bomb immediately, but `bombArmed` becomes true within the frame budget. With only the field name in the lookup updated, that sequence should behave identically. That shows the tutorial clearing and re-enabling still line up with the bomb button. If time allows, similar assertions on `brushEnabled` and `hammerEnabled` at steps 2 and 3 would pin down the other two mappings.